The account screen no longer compiles against the current TimePickerView API. The birth-date picker calls setup methods that the picker no longer offers. The birthday update is also private, so a companion listener class can't call it. The screen should build again and keep the same picker behaviour.

Right now MyCountActivity builds birthPicker as a YEAR_MONTH_DAY TimePickerView. It sets the year range from the current year minus 100 to plus 50 through setYearMonth, and it seeds today through setDate. The picker's methods for those jobs are now setRange and setTime, so I'll switch to them and keep the same arguments: the same range bounds, and a new Date() as the start value. Cyclic stays false and cancelable stays true. I'm not adding a wrapper or a compatibility shim, because it would only hide the rename.

updateBirthday is private. The confirm listener probably lives in its own class in the same package. That matches how other classes in the project, a listener and an adapter, reach into activity fields such as extras, editContent, RegionId and sqlite. So I'll drop the modifier to package-private rather than make it public, which keeps the exposure small. It's worth a test that picking a date on the picker reaches updateBirthday, and that the picker opens on today's date with the expected year bounds.